The subject module's activity tests drive screens through a module-local helper (SubjectActivityTestSupport). Every test has to wrap the host in started(host) before opening the next activity, and other modules can't reuse it. The tests should use a shared base-project test helper so screen tests read the same everywhere.

Today the BookAllVersionsActivity test gets a host from SubjectActivityTestSupport.host(). It starts the activity from that host. It then calls SubjectActivityTestSupport.open(SubjectActivityTestSupport.started(host), ...) to pull the launched intent off the host and build the sheet. The extra started() step is boilerplate that every subject activity test repeats. Sibling tests also rely on the module helper's waitUntil and shows, and TvSoonActivityTest dispatches routes by hand through UriDispatcher. A shared BaseScreens helper in baseproject already offers host, open, route, waitUntil and shows. The sibling tests are moving to it, so this test should too.

The change itself is small. I import com.talderex.frodo.baseproject.BaseScreens, take the host from BaseScreens.host(), and call BaseScreens.open(host, BookAllVersionsActivity.class) directly. That means open() has to find the started intent on the host by itself, and I need to confirm it does. The ShadowLooper idle and the fragment lookup by the "book_all_versions" tag stay as they are. The test should still pin that the fragment is shown. Once no test calls SubjectActivityTestSupport, it can probably be deleted.